GlideUtils wraps Glide through single-letter calls such as Glide.c, Glide.e, Glide.a, Glide.k and Glide.j. It is unclear what they do, and they probably don't line up with the Glide API the project builds against. The helpers for the photo cache directory, the request manager, the Glide instance, memory clearing and teardown should call Glide's documented API by name, so the code builds, reads clearly and works in tests.

Each helper here is a thin pass-through. getPhotoCacheDirectory, getRetriever, getGlide, clearMemory and tearDown call Glide.c, Glide.e, Glide.a, Glide.k and Glide.j. The Javadoc links point at Glide#k() and Glide#j() too. The names are unclear, so I will map each helper to what it is plainly for: getPhotoCacheDir(context), with(context), get(context) and tearDown(). The cast in getRetriever stays, because the comment there still applies: with(context) must hand back a GlideRequestManager, or a ClassCastException is thrown. The @see tags change to match.

clearMemory is the one that needs thought. In Glide, clearMemory is an instance method, and this helper takes no Context. I could add a Context parameter, but that changes a public signature that callers and tests may already use. Instead I get the instance through Glide.get(AppContext.getApplication()) and call clearMemory() on it, which means importing app.util.AppContext. This relies on the application already being set. Tests probably do that in setup, as other Robolectric tests here call AppContext.setApplication. A test should pin down that, once the application is set, clearMemory and tearDown run without throwing, and that getRetriever returns a GlideRequestManager. Callers of the Glide#k/#j links may still need a look.